The list, deal and manufacturer tests don't trust a single idle() to finish background loading. They go through a settle() helper that idles and sleeps 50 ms four times over, hoping chained pool tasks get picked up in time. That adds fixed delays, still depends on timing, and hides whether one idle really waits for all pending work. A single idle() should be enough to bring any screen to a loaded state.

Right now home(), open(), the paging loop, the fab click in DealsListTest, and the retry clicks in DealsTest and ManufacturerTest all call settle(). It runs idle() then sleep(50) four times and ends with one more idle(). Its comment gives the reason: a task handed to the pool counts as running only once a thread has taken it, so one idle() can return before a queued follow-up starts. The sleeps are a guess that four rounds cover every chain. That makes the tests slower and still not sure to be right under load. The real fix belongs in idle(): it should treat work that has been submitted but not yet started as pending, and loop until nothing is queued or running. Once that holds, settle() is redundant. I still need to check AppTestSupport's idle() to confirm it already behaves that way, or make it do so.

Then I delete settle() and call idle() at each site: home(), open(), the paging loop, the fab click, and the retry clicks in the other two test classes. Those classes import settle statically, so those imports go too. The assertions stay as they are, and they become the test of the new guarantee: after a single idle(), the adapters hold their expected item counts, lastPage is set, the progress bar is GONE, the deal title is loaded, and the "share" fragment exists.